The provider factories pass module results through performItemAction.accessgetALLcp, a helper whose purpose is unclear and which drags in an odd dependency. They should use Dagger's standard non-null check for values returned from @Provides methods, so that behaviour is clear and consistent across every factory.

In ProtoBufTypeBuilder, the result of callistoServiceModule.registerValidatorListener(value, platform) goes through performItemAction.accessgetALLcp. It is then cast to loadStylePack. On an odd i the method dereferences null. That helper is unclear, while the intent is plainly Dagger's non-null guard on a provided value. I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides and using the fully qualified name, so no import is needed here. The Javadoc names the helper, so it changes too. The parity logic, the cast and the null dereference stay as they are. Only the wrapper changes.

Several sibling factories use the same pattern: ImmutableMapBuilder, RateFactory, ConcatAdapterController, FitnessDiscipline, CallistoModuleProvider and others. They need the same swap, along with their comments and any leftover imports of o.performItemAction. I should still grep for remaining callers. A test should check that a null module result now fails through the Preconditions check. It should also check that a non-null result is cast and handled exactly as before.